The electricity calculator's submit handler stores its intermediate values under misleading names. The power reading, once converted to kilowatts, lives in a variable called `weight`, and the daily consumption in kilowatt-hours lives in one called `volume`. Anyone checking the daily, monthly or cost figures has to work out that a "weight" is really power and a "volume" is really energy per day. The names should say what the values are, so the arithmetic can be checked at a glance. The calculator's output must not change in any way.

After checking that all four inputs parse as floats, the handler divides the power field by 1000 and stores it as `weight`. It multiplies that by the hours field through `CommonUtils.parseEditTimesFloat`, divides by the days field, and stores the result as `volume`. `volume` is then formatted with "%.2f" into three places: the daily usage view, the monthly usage view as `volume*30`, and the monthly cost view after multiplying by the price. The comments already say this is kilowatts and kilowatt-hours per day. The names are the only thing telling the wrong story, probably because they were copied from some unrelated weight-and-volume calculation.

I'm renaming `weight` to `kilowatts` and `volume` to `dailyUsage`, and nothing else changes. The same cleanup is going into the sibling listeners for discount, fuel cost, difficulty and plan comparison, so the project stays consistent. It would be tempting to also tidy the repeated `toString().toFloat()` calls, or to factor out the `*30`. I'm leaving those alone so this stays a pure rename with no risk to the numbers. Both variables are local to this branch, so every use sits inside this one block. Nothing outside refers to them, and no other code needs updating here.

Edge cases stay exactly as they are. A days value of zero still passes the `toFloatOrNull` guard and still produces whatever the division gives. Bad input still shows the "请填写完整哦~" toast. A test should confirm the worked example in the comments: 1000 W, 10 h and 5 days give a daily usage of 2.00 and a monthly usage of 60.00, and a price of 0.5 then gives a monthly cost of 30.00, with the result view made visible.